Push notifications are not aimed at the logged-in user. After someone logs in, nothing ties the device's push registration to their account, so messages meant for a store, business or channel can't reach it. When a user logs in and reaches the main screen, the device should take that role's id as its push alias. It should drop the alias again on logout.

MainActivity is the parent of every role's home page. Its onCreate runs onMainCreate and marks the app as started, but it never registers with push. So a logged-in device has no alias for the server to target. This is the right place to hook in: every role's home screen passes through it, and it already knows the login state through AppSession.checkLogin(). I'll register only when logged in. I'll pick the id by login role: 0 means store id, 1 means business id, and any other value means channel id. Then I call PushManager.startPush with AppSession.umengAliasTypeTaobao as the alias type. Going through PushManager instead of calling the Umeng agent directly keeps the push logic in one place. Removing the alias on logout probably belongs on the logout path. I need to check that the settings logout flow actually does this, and add it there if it doesn't.

The logOut test in SettingsTest should pin both ends. After login(0), it first removes alias "2001" so nothing is left over from an earlier test. Then it builds MainActivity and waits until the Taobao alias list contains "2001", which proves the store id was registered. After the logout button is clicked, it asserts the alias is gone. Alias calls are asynchronous, so the test needs the await helper and can't check right away.